Showing an AppLovin banner hands the ad to an opaque numbered helper, and it is unclear whether the show ever completes or fails. An AppLovinAd carries no banner view to attach, so a show should report a clear show error to the caller instead of staying silent.

Right now `show` stores the show callback in `adShowers`, casts the response to `AppLovinAd`, and posts `com.appsflyer.internal.a_2(this, ad, 1, params)` through `n_2.a`. What that helper does with index 1 is unclear, and nothing in this adapter shows how it would attach a banner. An `AppLovinAd` has no banner view, so there is nothing to attach and no way for the show to succeed. The honest outcome is a show error. Other adapters are also moving from numbered runnables to plain lambdas, so I'm doing the same here.

I keep the explicit cast so a wrong response type still throws `ClassCastException`, as the existing comment says. I also keep the callback stored before posting. The posted lambda calls `onShowError` with an `AdNetworkError2` for `AdNetworkEnum.APPLOVIN`, the zone id from the show params, and the message "The Ad Is Null to Show!". Calling `onShowError` directly keeps this a show failure. `reportError` would route by `showParams`, and I would need to check that field first.

A test should check three things. An `AppLovinAd` response produces exactly one show error with that enum, zone id and message, delivered through `n_2.a`. A non-`AppLovinAd` response still throws. `adShowers` is set before the post.